The ad rotation code in this activity is hard to read. The Smaato helper methods are misspelled "smatto". The method that brings the chosen provider's banner to the front has a name that says nothing about what it does. The touch listener makes a call whose result is thrown away. The rotation picks a provider with a bare literal 3 that is not tied to how many ad providers exist. I want this cleaned up so the names say what the code does and the rotation count stays in sync with the set of providers. Ad behaviour must not change.

Each tick of the ad handler takes the current minute modulo a literal 3 to pick `iAdsActive`, then calls `getAds()`, which runs `initAds()` and `smattoRequest()`. When a provider reports a loaded ad (Mobclix in `onSuccessfulLoad`, Smaato and AdMob in their `onReceiveAd` overloads), it checks whether it is the active one and, if so, calls `showTimeMax()`. That method logs `iAdsActive` and brings `layouts[iAdsActive]` to the front. The name `showTimeMax` is unclear and does not match this behaviour, so I'll rename it `showActiveAd`. The Smaato helpers `smattoInit` and `smattoRequest` are just misspellings of the provider's name, so they become `smaatoInit` and `smaatoRequest`. All of these are private and called only inside this activity, so renaming them and updating their call sites in `onCreate`, `getAds`, `smattoRequest` and the three ad callbacks covers everything.

The literal 3 is the real hazard. `iAdsActive` indexes into `layouts`, and the `ADS_ADMOB`, `ADS_SMAATO` and `ADS_MOBCLIX` indices probably fill slots 0 to 2. If someone adds or drops a provider and forgets this modulo, the rotation either never reaches a provider or produces an index past the end of `layouts`. I'll replace it with a named count, `MAX_ADS_KIND_COUNT`. I still need to check that it is declared in this class, that it equals the number of provider indices, and ideally that `layouts` is sized from the same constant. I'm not going to change the minute-based selection itself, because that would change behaviour, which this cleanup must not do.

In the Smaato touch listener, `event.getAction()` is called and its result discarded. It has no effect here, so I'll drop it. The listener still forwards the event to `mSmaatoBanner.onTouchEvent` inside its try block and returns the result as before.

A test should confirm that the selected index always falls in the range 0 up to the provider count, for every minute value from 0 to 59, and that it matches the old modulo-3 result while the count is 3. It should also check that a successful load from the active provider brings that provider's layout to the front, and that a load from an inactive provider does nothing.